Submitting an order from a hotkey does nothing useful today. The order is bound to its contract and then dropped: it never reaches the session's orders and is never sent, even when the creator asks for transmission. Hotkey orders should go through the session's order service the way other orders do, so they show up and can be transmitted.

Right now submitOrder in HotkeyProvider only calls creator.setContract(security). Its Javadoc says the submission stops there because the session's order service, trader.common.order.OrderService, had no body. That service now exists and is reachable from AppContext, so the stub is the only thing keeping hotkey orders out of the book. The tests for the service call getOrderService().submit(contract, creator, null, SubmitMode.NORMAL), and that call places the order in the order book and sends it when the creator has transmit set. It is the obvious entry point to use, rather than building the order and book entry by hand here.

I keep setContract so the creator still carries the contract, and then submit through AppContext.getInstance().getOrderService() in NORMAL mode. I pass null for the third argument, as the tests do. The key and the view are not used, and the Javadoc should say so. I also need to check that getInstance() is set up whenever hotkeys can fire. A test should confirm that a hotkey submission lands in getOrderBook() with the right contract, and that transmit sends it out.